The order-detail product row binding no longer fits the rest of the app. Image loading is spread across several look-alike ImageBindingAdapter classes in different packages. Other bindings are being moved onto the shared BindingAdapters.bindUrl. The order product model now reports how many items were ordered as a quantity rather than a count. The base binding for this row probably now holds the bound product under a different field name. The row should build against the current model and base class. It should load its product image through the same shared adapter as every other list and detail screen, so images behave the same everywhere.

Today setProduct stores the product in mProduct before setting dirty bit 0x1 inside a synchronized block. That order means a pass that sees the bit also sees the new product. executeBindings copies mProduct into a local named product. When the product is non-null it reads the image URL, unit price, price, spec and getCount(), then builds the formatted strings. On either bit of 0x3 it calls ImageBindingAdapter.loadImage from the image package and sets the text views. Three things no longer line up. The shared adapter in the binding package is where image loading is being gathered. Order.Product exposes getQuantity, and the other product bindings already read quantity. The protected field for the product is probably now called product in ItemOrderDetailProductBinding.

I'll keep the write-then-flag order in setProduct and only rename the field. In executeBindings the local is also named product, so the read has to be this.product, or the local would shadow the field. I could keep a local copy of the old loadImage helper, but that would leave this row as the one screen with its own image path. Sibling bindings such as the swap detail binding already call BindingAdapters.bindUrl, so I'll switch to that.

The main edge case is a null product. The URL then stays null and still reaches the image call, and productCount stays 0 in the formatted name string. I still need to check that bindUrl handles a null URL the way loadImage did, by clearing the view or showing a placeholder rather than failing. The other ImageBindingAdapter call sites across modules need the same move, and the old classes can go once nothing uses them. A test should bind a product and check that the name text contains the quantity and that the image receives the URL. It should also bind null without a crash and with a null URL, and check that a second setProduct call refreshes every view.